ReplyEmote is declared as a protobuf message, but it cannot yet be decoded from the wire or merged with another instance. That leaves the emote entries inside reply content unusable, because they are read as ReplyEmote values. ReplyEmote needs the same decoding and merging support as its sibling message types, so that reply payloads carrying emotes can be parsed end to end.

ReplyEmote has a companion holding a lazily built defaultInstance, but its decode and merge implementations are still missing. ReplyContent's emote map is being made to decode each entry's value as a ReplyEmote, so ReplyEmote needs its own decoder. I'll write it the way ReplyVote and ReplyVip are written. It keeps local defaults (0L for the numeric fields, empty strings for text and url, null for meta) and reads the message. Fields 1 through 10 map in order to id, packageId, state, type, attr, text, url, meta, mType and flags. Anything else falls into unknownFields.

For merging, I copy from plus, so plus's scalars win. meta is the only nested message, so it is merged with meta?.plus(plus.meta), falling back to plus.meta when this side has none. Unknown fields are concatenated with this side first. A null or foreign plus returns this unchanged. A test should round-trip each field number, cover the case where meta is absent, and merge two emotes that each carry a meta.